The blog job tests check commenting on and liking a pal's blog only by calling BlogAllCommentsViewModel and BlogReviewersViewModel directly. That never proves a user can actually do it in the running program. We want this journey tested from the program's start, signed in on a phone-sized screen: open the Public tab, find the pal's blog, comment on it, like it, open its reviewers and see everyone who liked it, then go back and see the count on the timeline. We also want a test that a friend's moment appears on the Me tab's Posts page. UI wiring is where regressions slip through unnoticed, which is why this matters.

The comment-and-like test today builds a BlogAllCommentsViewModel by hand from app.container with a SavedStateHandle holding the blogId and ispublic flag. It sets the comment text and a pending BlogAction.AddComment, then calls sendTextComment and reloads. It then toggles the like and polls a separately built BlogReviewersViewModel, idling the main looper with shadowOf until my id shows among the reviewers. That covers the data path, but nothing checks that a user can reach the blog, find the comment field, press send, or read the reviewers list. The other job suites are moving toward driving the real program, so this one should too.

I'll use the Program helper from testsupport with a createEmptyComposeRule, and run each UI test under Config(qualifiers = Program.PHONE) so the phone layout is used. The comment journey goes: tap "Public", wait for "my first blog", tap the comment counter "💬 0", type "nice blog" into the first text field, and click the node tagged comment_send. Then I wait for the text to appear. Tags fit the send and like buttons better than text, because those are probably icons with no stable label. This probably means the screens need comment_send and blog_like tags, and that still needs checking.

A single like gives a count of 1, which hardly proves the count follows the reviewers. So before starting I register a third user, Cid, open a session for him, and have him like the blog through set_blog.php with act 4, the rec_id, public_flag 0 and review 1. To do that I factor the HTTP call out of post into a send helper that takes varargs, appends user_id, and returns the parsed JSONObject. post then just reads "message" from it. With Cid's like and mine the count is 2. Tapping "2" should open the reviewers, where both "Cid" and "Mia" must appear. For that I give me and pal nicknames up front, so the lists show names I can wait for.

After the reviewers I press back twice with Espresso, wait for "my first blog" again, and assert that program.shows("2"). This checks that the timeline picks up the new like count rather than a stale one. One risk: "2" might match some other text, since a text match is loose. The blog is the only post, so I accept that. Tapping "💬 0" also assumes the counter renders in exactly that form with no comments yet, which is worth confirming against the item composable.

The second test covers moments, which so far are only checked through view models. I make me and pal mutual friends through AccountEndpoints.of(server).profile(...).friends. Pal posts "pal's moment" with publicFlag "1". Then the program taps "Me", then "Posts", and waits for the text. Both directions of the friendship are set because the server's friend check may look either way.

The imports change to match: the Looper, shadowOf, Date, SharedPrefsSettings and both comments view models drop out. Compose test APIs, Espresso, Rule, Config, AccountEndpoints and Program come in. The class doc now says which jobs run through view models and which run from the program's start. The userBlogList, userMomentList, userBlog and blogEdit tests stay as they are.